The ADN-type lookup function in TTClientBiddingAdsGather is spelled `getAdnTYpe`, with a stray capital Y. That makes it hard to search for and inconsistent with the rest of the codebase. It should get a properly cased name, and its behaviour must stay the same.

Today `getAdnTYpe` takes a TTClientBidding, an AdType and a platform string. It maps the exact, case-sensitive platform string to an AdnType: "pangle" goes to PANGLE, both "gdt" and "gdt_custom" go to GDT, and anything else goes to UNKNOWN. The gather loop calls it for each AdObjectWithEcpm and returns from gather entirely on UNKNOWN. The only problem is the name's casing. I'll rename it to `getAdnType` and update the call site in the loop. The `when` body and the UNKNOWN early return stay as they are. I'm renaming rather than adding a correctly named alias, because an alias would keep the typo around.

The function is public on an object, so other callers elsewhere in the project probably exist. I need to search the whole project for `getAdnTYpe` and fix each one, or the build breaks. This fits with the Baidu gatherer tidy-up, where `adDesUrl` becomes `advertiserName`, since it actually holds the publisher. No new test logic is needed. An existing test should keep pinning the mapping: "pangle", "gdt" and "gdt_custom" resolve, and an unrecognised or differently cased platform gives UNKNOWN.